The multiple-choice parsing screen does not build. Its Dagger module still binds the model to the old per-screen multiple-choice parsing contract. The presenter now depends on the shared exam parsing contract, so the module's binding must provide that same contract's Model type and the graph can resolve again.

Right now ExaminationParsingMultipleChoiceModule imports ExaminationParsingMultipleChoiceContract from the old feature.contract.examination.fragment package. Its @Binds method returns that contract's Model. The presenter, ExaminationParsingMultipleChoicePresenter, already takes ExamParsingContract.Model and is moving from ExamParsingContract.View2 to ExamParsingContract.View. That means Dagger will find no binding for the type the presenter's constructor asks for. The fix is to retarget the import and the @Binds return type to ExamParsingContract.Model. I keep the method name bindExaminationParsingMultipleChoiceBuilder and the parameter ExaminationParsingMultipleChoiceModel so nothing else that refers to them moves.

The binding only compiles if ExaminationParsingMultipleChoiceModel implements ExamParsingContract.Model. That still needs a look, along with the @Provides methods further down and the View binding in the component. The other contract modules are being retargeted the same way, so I'll follow that pattern. The check is that the Dagger graph compiles, and that the fragment gets a presenter whose model is an ExaminationParsingMultipleChoiceModel.